When a place is opened from Search, its page shows the country as the toolbar title, but nothing checks that the toolbar's back arrow can actually be seen. That page is white in both light and dark mode, so the back icon must read against white. The test should fail if it does not.

The test searchByPlaceListsThePlacesByCountryAndFindsATypedOne opens the LocationDialogFragment for a country. It then checks the toolbar title is "Portugal" and that the recycler lists two items. It never looks at the toolbar's navigation icon. So if the back arrow were tinted white, or left at a light default, it would vanish on the white page and the test would still pass. I keep the Toolbar in a local, placeBar, so I can reuse it for the title and for getNavigationIcon(). Then I assert that LibraryScreens.contrast against 0xFFFFFFFF is at least 3. A relative threshold is better than checking one exact tint, because the icon's colour may vary by theme.

Measuring the icon's pixels needs real drawing. Robolectric's default graphics mode probably can't give real colours, so I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to confirm that the GraphicsMode import and the contrast helper exist, and that assertTrue is imported. The navigation icon could also be null, so I should see how contrast handles that.